When the device benefits answer is saved, the subscription keeps its benefit id, dates and cashback period, but it drops the cashback tiers. As a result, the status levels shown to the user come back empty. Each saved subscription should carry its tiers as levels: their points, whether each was reached, which one is current, and its reward. A newer answer should replace the old levels rather than add to them.

Right now LevelRealmObject can be built from a goal plan but not from a cashback tier, and that kind of level has no reward. SubscriptionRecord copies the benefit status and the cashback period from the assessment and ignores cashback.tiers. So nothing maps a CashbackTier onto a stored level. I'll add a LevelRealmObject constructor that takes a tier and follows the pattern of the goal one. The mapping is level to level, requiredPoints to minimumPoints, maxPoints to maximumPoints, earnedPoints to pointsAchieved, reached to isAchieved, and current to isHighestLevelAchieved. A reward object is created only when the tier has one. Its displayValue goes into accumulatedAmount and its amount into accumulatedQuantity. The StatusProfile doc needs rewording to match that meaning.

SubscriptionRecord then gets a RealmList of levels, filled only when both cashback and its tiers are present. A reward may carry only one of its two fields, so the missing one must not break the save. The test should save two answers in a row. It should check that only the second subscription and its single level remain, and that points, the reached flag, the label and the reward points all come through. I still need to confirm that the repository deletes the old levels along with the old record.